The landing screen's countdown timer never starts. The timer widget is in the layout, but nothing ever gives it the race time, so runners see an idle countdown. The daily fun fact is also missing: on the first open of a new day the screen notices the date has changed but does nothing about it. Please have the landing screen load the race time for the current marathon and device and start the countdown from it. On a new day's first open, show the fun fact for the current marathon. Both are visible features that the home screen should provide.

The fragment already finds the TimerWidgetCustomLayout in onCreateView, but it puts it in a local named container that is never read. The widget gets no value. The only network call in the load path is presenter!!.showMessage(AppConfig.getMarathonName(), deviceId), which handles login and registration and returns no race time. In the fun-fact check, when the saved day of year differs from today and the saved year is not later than the current year, the branch is only a comment saying the fact is not shown here. Both features stop at the point where this fragment should act.

For the timer, I want a dedicated DetailPresenter built in onCreate next to the LoginPresenter, with the fragment as its view. Putting race time and modules into LoginPresenter would mix two unrelated replies into one presenter. So the fragment also implements a small LoginScreen contract whose only callback is showTimer(serverTime). I call detailPresenter?.saveDetail with the same marathon name and deviceId right after showMessage. That spot already runs even when the update or registration block before it fails. I keep the widget in a nullable timer field, not a local. showTimer may be called before the view exists, so it does nothing in that case.

DetailPresenterImpl delivers the reply on the network thread, and the widget has to be touched on the UI thread. So showTimer wraps the call in hostActivity.runOnUiThread and uses timer?.setTimer(serverTime) inside it. serverTime can be null, so I pass it through and let setTimer decide what to do with it. That needs a look when I check the widget. In onDestroy I also tell the detail presenter through onToggled. The login presenter gets isChangingConfigurations there, and only while the fragment is attached. For the detail presenter I still need to check in DetailPresenterImpl what value its onToggled expects before I settle on one.

For the fun fact, the UI for showing it already belongs to MainActivityWithDrawer. Its receiver shows the fact and stores fun-fact-shown-on. So the fragment only has to start FunFactIntentService with a "marathon-name" extra set to AppConfig.getMarathonName(). I won't build a dialog here. The fragment would then need to know the fact's format, and it would store the shown date in a second place.

Some supporting edits come with this. The view contracts now probably declare Java-style getters, so context2 and appContext become getContext2() and getAppContext() overrides, both still backed by hostActivity. In onCreate, hostActivity is assigned directly instead of through setHostActivity. It still has to happen before either presenter is built, because both read the context. checkPermissionAndRegister loses its private modifier, probably because something outside the fragment needs to call it again. I should confirm who that caller is.

Tests should check the following. A showTimer call from a background thread reaches setTimer on the main thread. showTimer does nothing when the view was never created. saveDetail is called with the marathon name and deviceId even when the registration block throws. The fun-fact service is started with the right extra only when the saved day differs and the saved year is not later than the current one. No service is started on a same-day open.